The reader mishandles chapters the presenter sends it. The catalog size gets mixed up with the chapter indices, so chapter slots and the seek bar's range come out wrong. Chapters fetched ahead for the next page turn also replace the visible chapter: the overlay hides and the title changes. Prefetched chapters should stay in the background until the reader turns to them.

In onNotifyCatalogItems the parameters are declared as startPosition, endPosition, catalogSize. The presenter actually passes the catalog size first, then the old and new chapter index. So the value named catalogSize is really a chapter index. That index then goes to pageView.resizeChapters and sets seekBar.maxProgress. I reorder the parameters to match the caller rather than change the call site, and I add a comment on the order. The seek bar rule stays as it is: catalogSize - 1, clamped to 0 when the size is not positive.

In the chapter-content callback, hasNextPage is the chapter manager's neighbour flag. The method ignores it. It always calls hideOverlay and updateChapterTitle, and it passes false to onChaptersAppended, so a chapter fetched ahead takes over the screen. I plan to hide the overlay and update the title only when the flag is false, and to pass the flag through. I still need to check that onChaptersAppended uses that argument to keep the chapter without jumping to it. Tests should cover two things: a neighbour chapter leaves the title and page unchanged, and a catalog notification gives the seek bar a maximum of size minus one.